The emoji font loading path in h_2 reads its tracing flag from a project-local helper, app.trace.TraceHelper, instead of the AndroidX tracing utility that the surrounding EmojiCompat code already depends on. We want this path to take that value from the AndroidX source so tracing behaves consistently with the library it wraps. The local helper can then stop being a separate dependency of this class.

In h_2's run path, the typeface and metadata build sits inside two nested trace sections. Before the outer beginSection it reads TraceHelper.flags into a local, and each of the two catch blocks reads the same field again before its endSection and rethrow. None of those locals is used afterward, so the reads matter only for their side effect: touching the class holding the flag, and probably running its static setup. The need is to point that dependency at androidx.core.os.TraceCompat, which this EmojiCompat path should be tied to, rather than the app.trace helper. I swap the import and all three reads to TraceCompat.flags. I am not restructuring the trace sections or dropping the unused reads, because the nesting comment depends on each catch closing only its own level and I want the begin/end pairing to stay exactly as it is.

The other files probably have to make sure TraceCompat actually exposes a flags field, since the stock AndroidX class may not have one. They also need to remove or rewire TraceHelper wherever else it is still referenced. A test should build a config whose typeface creation or MetadataListReader.read throws, and check that the exception still propagates unchanged. It should also confirm that every beginSection is matched by one endSection on both the success and failure paths.